Subclasses of Base2BasePresentActivity can assign the presenter through setBasePresent, bean-style, but cannot read it back through getBasePresent(). Code written in that getter/setter style does not compile against this activity. Reading should work both ways, like assigning already does.

Right now basePresent is a Kotlin property with a public getter and a protected setter. The setter's JVM name is moved to basePresentAssign so that an explicit setBasePresent can exist next to it. The getter was left alone. So Kotlin callers only get the property form, and no callable getBasePresent() function exists. I want to mirror the setter. I'll add a plain getBasePresent() function that returns basePresent. If I did only that, the compiler would see two getBasePresent() methods with the same JVM signature and report a platform declaration clash. So the property's getter also needs its own name, and I'll use @get:JvmName("basePresentValue"). I'll also update the comment so it covers both accessors.

Dropping the function and making every caller switch to the property is the other option. But bean-style callers would break, and it would not match how setBasePresent is already handled. Both read paths return the same field, so behaviour stays the same. The initPresent path that calls setLifeCycleOwner on basePresent also stays as it is. A test should check that a subclass can compile calls to both getBasePresent() and basePresent. After setBasePresent, both should return the same instance, and both should be null before any assignment. Other subclasses and any Java callers of these accessor names probably still need a look.